The activity and adapter code still wraps every view lookup in an explicit cast, such as (ListView) or (ViewGroup) in front of findViewById. It also keeps a few leftover bits of noise: string concatenation with "" on values that are already strings, and temporary locals that are returned or passed straight on. With the current Android SDK these casts are redundant and the IDE flags them as warnings. The warnings hide real problems and make the code harder to read. The code should compile and behave exactly as before, with these redundant constructs gone so that lint output is clean again.

Right now CategoryChooseActivity casts the result of findViewById in fillList, setRandomTopImage and getBackgroundLayout. addInitialItemsToList builds each ClipData.Item from getString(...) + "". getString already returns a String, so appending an empty string does nothing. Since findViewById is generic in the SDK the project probably builds against, the return type is inferred from the assignment target or the method's return type. The casts are pure noise and show up as redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. Where a method returns ViewGroup, returning findViewById directly infers ViewGroup, so getBackgroundLayout keeps its signature. I drop the + "" concatenations in place. The seven categories stay in the same order because startQuiz maps click positions to category strings by that order. I am not touching the null checks. setRandomTopImage still returns early when the image view is missing, and the null handling in QuizActivity stays as it is. The same cleanup applies across QuizActivity, WelcomeMenueActivity, QuizResultsActivity and CustomListViewAdapterStandard, including lookups on a dialog or an inflated row, which are generic in the same way. It also covers the unnecessary locals in getTwoCharLanguageFromSharedPreferences and the asset-reading method.

One edge case is worth watching. Without the cast, a wrong view type would fail as a ClassCastException at the assignment point rather than at an explicit cast. Runtime behaviour is effectively the same. No behaviour changes, so there is nothing new to test. The existing UI paths should still work: the category list populates in order, a click starts the right quiz, and the background layout lookups still resolve.